In the compare command, the loop over the target entities names each entity `i`, as if it were an index counter. That makes the loop harder to read. Give the loop variable a name that says it holds a target entity, and keep the command's behaviour exactly as it is.

The compare command loops over the selected entities in `collection`. For each entity it writes the entity's data into a fresh `class_2487` via `method_5647` and looks up the compared path. Targets that lack the path are skipped, not treated as unequal. When the value equals `compareKey`, it adds a source that is moved to that entity's position (`method_19538`) and uses that entity as executor. The loop variable is `i`, which reads like a numeric index, and it shows up three times in the body. I'm renaming it to `target`, which matches the command's vocabulary.

This is a pure rename that belongs with similar readability fixes elsewhere, such as `IsEnabled` becoming `isEnabled` and `observer` becoming `commandBlock`. No logic changes. The only check is that every use of `i` in the loop body is updated and that the name `target` does not collide with anything else in scope. Existing tests for the comparison results should still pass unchanged.